When the TextureView's surface is destroyed and later becomes available again, video playback does not restart. This happens, for example, when the view is detached and reattached. Playback should still start only once per surface, but each new surface should get a fresh start so the video resumes rendering.

Right now onSurfaceTextureAvailable wraps the texture in a Surface, attaches it to the player and calls play. It then sets textureView.surfaceTextureListener to null so that later texture events cannot start playback a second time. The problem is that clearing the listener also disconnects onSurfaceTextureDestroyed. That callback probably no longer fires, so player.stop is likely skipped when the texture goes away. A texture that becomes available again also goes unnoticed, and the video never resumes. The one-shot guard lasts for the lifetime of the view instead of the lifetime of one surface.

I'll keep the listener attached and guard with a boolean in its place. The guard is set when playback starts and cleared in onSurfaceTextureDestroyed, right before the stop. Re-registering the listener from outside would spread the lifecycle across callers, so the flag is simpler. The comment about clearing the listener has to be rewritten to match.

Tests should cover three cases. A repeated available event on the same surface must not call play twice. An available, destroyed, available sequence must attach the surface and play again. Destroyed must still call stop and return true.